RatingView reads its XML attributes through hard-coded numeric indices into the styleable array. If the attributes declared for RatingView are ever reordered or added to, the view quietly reads the wrong values. Its source drawable, max, rating and gravity should come from the right attributes whatever their order.

Right now the RatingView constructor pulls values out of the TypedArray with literal positions. The drawable comes from 1, the max from 2, the rating from 3 and the gravity from 0. Those numbers only hold while the declared attribute order matches what the code assumes. Any edit to that declaration could send, say, the gravity value into the max. Nothing would fail to compile; the view would just misbehave. The generated R.styleable.RatingView_* constants are indices into that same array, and they track the declaration automatically. Using them removes the coupling without changing behaviour today. I keep the existing reading logic as it is. The max is still read as a float and truncated, and it is still set before the rating so the rating is clamped against it.

The same literal-index pattern appears in the sequence layout, the percent layout, the custom seekbar and the control bar. I'm converting those together so none are left fragile. A test should inflate RatingView from XML with distinct src, max, rating and gravity values and check that each lands in the right field. It should include a max like 4.7 becoming 4 and a rating above the max getting clamped.